When the chat screen opens without a kids ID or identity, it calls finish() but still runs its normal setup afterward, which works on missing data. Separately, the activity swallows every key press, not just Back, so other keys lose their default behavior. Both should be fixed.

In onCreate, when kidsId or kidsIdentify is empty, the code logs "can not open chat activity" and calls finish(). However, finish() only schedules the close, so execution falls through to setImmersiveStatusBar() and whatever setup follows, all without the required IDs. The fix is to return right after finish(). I prefer an early return to wrapping the remaining setup in an else block, because it keeps the guard flat and leaves the rest of onCreate unchanged.

In onKeyDown, Back calls finish() and then the method returns true for every keyCode, so volume keys and other keys never reach default handling. Back should still call finish() and return true. All other keys should go to super.onKeyDown. A test should check two things. First, launching without extras finishes the activity without running setup. Second, a non-Back key such as volume is not consumed.